The download list's model types have names that say nothing: the entry row, its item, the item's kind, the sealed status type and its six cases, the list's sort order and the holder of the item JSON are all short letter-and-digit names. Anyone reading the controller, the downloads screen or the tests has to keep going back to the comments to learn which case means queued, running, paused, done, failed or out of space. I want these types renamed to say what they are, with no change to how downloads behave, are stored or are shown.

Today DownloadManagerController builds its list in updateDownloadStates as an ArrayList of lu0 rows. Each row holds a qu0 item decoded by cv0.a from the request data, an lv0 status picked by download.state, the byte counts and the start time. The rows are sorted with ad1 and published through downloadListFlow. The status cases are kv0 for state 0, carrying the two requirement bits; jv0 or iv0 for state 1, depending on stop reason 2; gv0 for states 2 and 7; fv0 for 3; and hv0 or iv0 for 4, depending on stoppedIds. The only way to tell what iv0 or hv0 means is the comments, which themselves have to say "shown as iv0, not hv0". The names are the whole problem. The logic is fine.

So I am renaming types, not reworking anything. The item becomes DownloadItem and its kind DownloadType. The row becomes DownloadEntry and the sorter NewestFirst. The JSON holder becomes DownloadItemJson. The status family becomes DownloadStatus with DownloadQueued, DownloadPaused, DownloadNoSpace, DownloadRunning, DownloadDone and DownloadFailed. I pick each name from what the code already does with the case. For example, iv0 is what a stop reason of 2 maps to, and reason 2 is the storage stop, so it is DownloadNoSpace.

I am deliberately leaving the property names a, b, c, d, e on DownloadItem and DownloadEntry alone, even though they are just as opaque. DownloadItem is serialized into every download request's data with kotlinx JSON. Renaming its properties would change the stored keys, and any request already on disk would then fail to decode. DownloadItemJson.a would return null through runCatching, and the controller would silently drop those downloads from the list. Renaming the class is harmless because the encoding of a plain serializable class does not include its name. The row fields could probably be renamed safely, but they are reached from Java as getA and getB, and one scoped rename is easier to check. Other short names nearby, such as qv0, uv0, gc4, mu0 and x15, stay as they are for now.

Some edge cases need care. The Java downloads screen compares against singleton instances through INSTANCE. Kotlin objects keep that field under the same name, so those become DownloadDone.INSTANCE and the like. The refresh check `it.b is gv0` must follow the rename to DownloadRunning, or the one-second repost for running downloads would stop compiling rather than misbehave. The comments that quote the old names, about DownloadItemJson.a dropping undecodable requests, the NoSpace branch and the running refresh, should be updated so they keep matching the code.

Beyond the controller, the type declarations change in their own file. x15's field type becomes DownloadType. MainComposables' downloads list needs its casts, loop variable and status checks updated. DownloadManagerControllerTest builds items and matches statuses by these names. There are probably other users, such as the player's download control and the notification code, and I still need to search the project for every old name before I am done.

For tests, the existing controller tests should pass with only the names swapped. Queueing an episode without a valid setup still fails. The movie waits as queued with waitingForWifi on mobile data and then reaches done at the expected URL. What I most want pinned down is that a request whose data was encoded with the current item shape still decodes to an equal DownloadItem afterwards, since that is the one place a careless rename would lose users' downloads.